Across the client UI, fragments and generated injectors import the presenter provider and string provider from many different packages. Examples are di, provider, p8, injection and inject for the presenter provider, and localization, text, wa and resources for strings. I want a single consistent source for each, so that injection wiring agrees everywhere and is easier to maintain.

ComposeOrderPromoCodeFragment gets its presenterProvider field as a PresenterProvider from di. Its StringProvider comes from localization. Sibling fragments and injectors take the same two concepts from differently named packages. That means a fragment's field type can disagree with the type its injector or factory writes. The presenter field only ever calls get() inside moxyPresenter, so the standard javax.inject.Provider fits without any wrapper. Dagger already supplies that type for any bound class. I'll switch the field to Provider<ComposeOrderPromoCodePresenter> and import StringProvider from strings. Keeping a custom PresenterProvider alias would just keep the drift going.

This only works if the matching member injector for this fragment changes in the same step. Its setter must accept a Provider, or the assignment stops compiling. I still need to confirm that a binding for strings.StringProvider exists in the graph. A build that runs Dagger over these components is the real test: it should show every fragment resolving its presenter provider and strings.